The toggle code in BonusToggleHandler.toggledState is cluttered with double casts through Object and a comment saying the tier offers' declared interface is named differently. That no longer matches the types and misleads readers. The method should read plainly while flipping the switch exactly as before.

Today toggledState assigns the state to an Object, checks it against NoBonuses, MaxDiscount and MinDiscount, and rebuilds the matching tier with withdrawChecked inverted while keeping accumulateAmount and highlightReason. The NoBonuses and MaxDiscount branches return their new instance through a (BonusState) (Object) cast. The comment justifying this says the tier classes declare a differently named interface. If they implement BonusState directly, and the compiler will tell me, the detour is pointless and the comment is wrong. I'll drop both and return the constructed tier directly.

I'll leave the Object local and the instanceof checks alone to keep the edit narrow; they don't hurt. The MinDiscount branch and any later ones still need a look for the same cast. This is part of a wider cleanup of needless casts, so behaviour must not move. A test should pin down that each tier comes back as the same class with withdrawChecked flipped, the other two fields unchanged, and non-tier offers handled as the doc comment describes.